The Compose callback holders such as ScreenComposable, and its siblings ScreenWrapper2, RemoveObjectScreenHolder and ContentInvoker, are typed against unclear interfaces (tt.p_2, tt.l_2, tt.a_2). Their entry point is a method named n, and they return the unclear value et.i0_2.a. Because of this, they cannot be handed to, or called from, code that expects ordinary Kotlin lambdas. The wanted outcome is that each holder behaves as a standard Kotlin function value: zero-, one- and two-argument callbacks typed as the usual Kotlin function types, invoked the usual way, and returning Kotlin's Unit. What gets rendered must not change.

Right now ScreenComposable implements tt.p_2 and keeps its callbacks in fields typed tt.l_2, tt.a_2 and tt.p_2: onAction, onBack, onSelect, onDismiss, content, onRetry and onClear. Its override, n(Object, Object), casts the first argument to the composer c2.j_2 and reads the second as a Number. It ORs the captured changedBits with 1 and forwards everything to AidResultRegenerateSheetKt.AidResultRegenerateSheetHost. Then it returns et.i0_2.a. From the arities in use, these interfaces probably mirror Kotlin's Function2, Function1 and Function0, and that value probably mirrors Unit. But nothing outside these classes can treat them that way, so Compose-facing code and Kotlin callers cannot pass in or receive plain lambdas.

The direct fix is to declare the real types. The class will implement kotlin.jvm.functions.Function2, the fields and constructor parameters will use Function0, Function1 or Function2 to match the current arity, n will become invoke, and the method will return kotlin.Unit.INSTANCE. I could put an adapter around the existing tt interfaces instead. That would leave two parallel function hierarchies and an extra allocation on every recomposition, and the sibling holders would still disagree. I'd rather keep every holder on the same standard types.

The body stays as it is: the same casts, the same flag arithmetic, and the same argument order into the host, with the composer placed between modifier and the flag words. The explanatory comment that still says the composer is received "in n" needs a look so it does not go stale. The larger knock-on is that AidResultRegenerateSheetHost, and whatever constructs ScreenComposable, probably still declare the old tt types. They have to accept and pass Function types, or the call will not compile. The same edit applies to ScreenWrapper2, RemoveObjectScreenHolder, ContentInvoker and the other holders, and I need to check callers that still invoke n directly.

A test should build ScreenComposable with recording lambdas and call it through the Function2 interface with a composer and an integer. It should confirm that the host receives the captured state, config, controller and callbacks in order, and that the changed flag has its lowest bit set whatever was captured. It should also check that invoke returns Unit.INSTANCE.